When a user with no card on file sets up a routine bet, the onboarding stops at the payment page, so the user never reaches the summary that completes the bet. With a card on file, the summary appears twice. Without a card the flow should be intro, stake, card, then summary. With a card it should be intro, stake, then summary, each shown once.

Right now getCount() in the pager adapter returns 3 when hasCreditCard is false and 4 when it is true. That is backwards. The comment already says the carded flow shows the summary at both index 2 and 3. The cardless flow has no index left for a summary after the payment page, so the bet can't be completed. I think the clean fix is to swap the two counts rather than reworking the item lookup. The cardless flow becomes 4 pages (intro, bet, payment, summary) and the carded flow becomes 3 (intro, bet, summary). I still need to check that getItem maps index 3 to the summary when there is no card. I also need to fix the changePagerEvent comment, since the valid index range moves to 0..3 without a card and 0..2 with one. Anything posting ChangePagerEventGratitude probably needs a check that its indices stay in range.

For tests, I'll factor the morning-routine walkthrough into a helper that takes a card flag. The existing carded test should still reach RoutineCommitSummaryFragment and post a routines bet of 1000 volts. A new cardless test should walk from the stake page to the card page and on to the summary, then confirm the bet joins the morning challenge.